The class named RequestBuilder is a misleading name. It builds nothing: it is itself a GET request without a body, retried up to its retry count. A reader expects a builder. The type should carry a name that says it is a GET request, beside HttpRequest used for POSTs.

RequestBuilder extends BaseRequest, has its own retryCount, and its doc says it is a request without a body that is sent again while the server cannot be reached. Callers set a URL, tag, headers and retry count on it and call execute(), so it behaves like a request object, not a builder. NetClientManager's newRequest() hands one out next to newPostRequest(), which returns HttpRequest. The name suggests a separate build step that does not exist. I rename the class to GetRequest so it reads as the GET counterpart. I keep the behaviour and constructor shape and only change the name, because a wider redesign isn't needed.

Every import and use has to follow. That covers NetClientManager's return type and constructor call, and the tests in HttpRequestTest. Other callers probably exist and still need a look. The existing tests already pin down the behaviour that must hold after the rename: retry against a closed port, and a GET with tag and headers. Test method names like requestBuilderGetsWithHeaders can stay for now.